The subject listener contract is inconsistent. The listener interface describes downloading names, while the base subject and each dependent subject call or implement differently named change and refresh callbacks, so the project does not build. Listeners need one consistent way to hear that a subject's value changed or went stale.

Right now AbstractSubject notifies in two ways. On a change it calls observer.onSubjectChanged(changedSubject) through the executor, catching any exception and passing it to Broker.getInstance().handleException. On staleness it calls b.refresh(). Registration is addObserver, which adds to the observers list under the write lock. BrokerListener, however, declares downloadNames and onDownloadDone, and its doc talks about downloading names. The subjects are split: ContinentSubject, DxccSubject, GridSquareSubject and CqZoneSubject override onSubjectChanged and refresh, while SubDxccSubject and ItuZoneSubject override onBrokerChanged and updateTimestamp. None of these agree with the interface.

I'll give the interface two clearly named callbacks, onValueChanged and onStale, with a doc that says what they mean. AbstractSubject will invoke them, and its registration method becomes addListener so it matches the type it accepts. I won't keep the download-oriented names, because they describe the wrong thing. Every subject then has to switch its overrides and its addObserver calls, and any remaining callers probably need a check. A test should confirm three things: a registered listener receives onValueChanged with the changed type, a stale signal reaches onStale, and an exception thrown by a listener still goes to handleException.